Result codes in the activity handlers are written as raw literals or wrapped needlessly, for example `Integer.valueOf(GET_FUNC_SUCCESS)` or bare numbers like 0, 5 and 7. Booleans are also spelled out redundantly. This makes the message flow hard to follow and easy to break. The callers should read clearly through named constants, with behaviour unchanged.

In DetailFuncActivity the handler passes `Integer.valueOf(GET_FUNC_SUCCESS)` to `HandWebServiceData.hand`. Boxing an int constant by hand adds nothing, because autoboxing does the same job. I'll pass `GET_FUNC_SUCCESS` directly. `isDefault` is computed as `skinNum == SkinColor.BLUE_SKIN ? true : false`, and the ternary is redundant, so the comparison alone gives the same value. The sibling activities have the same problem in a worse form. AppDetailsActivity passes `1, 0`, and GroupAppActivity passes `0`, `5, 6` and `7`. Comments in GroupAppActivity explain which constants those numbers equal. I'll replace the numbers with `ADD_APP_SUCCESS`, `ADD_APP_FAIL`, `GET_GROUP_SUCCESS`, `GET_GROUPAPP_FRESH_SUCCESS`, `GET_GROUPAPP_FRESH_FAIL` and `INVALID_CONTEXT_ERROR`, and drop the now-stale comments. In FeatureActivity, `setMargins(15, …)` becomes `POINTSIZE`, which is a real change only if POINTSIZE isn't 15.

The key edge case is that each constant must hold exactly the literal it replaces. For AppDetailsActivity, I still need to confirm that `ADD_APP_SUCCESS` is 1 and `ADD_APP_FAIL` is 0 before I rely on it. I also need to check whether `hand` takes Integer parameters, since that would explain the boxing and the nulls. A test should check that each message code still routes to the same handler case.